Two problems in the comment post list item. First, when a like request fails, a toast appears but the like count and liked flag stay bumped, so the comment looks liked even though the server did not record it. The local state should revert on failure. Second, when a new track is prepared, the player view should end up in a stopped state rather than a buffering one.

Today the like click handler checks `isHasZan()`, bumps the like count and sets `hasZan` to true locally, then sends the request. Its `onFailure` only shows a toast with the returned content, so a failed like leaves the comment looking liked. It also cannot be retried, because the guard skips already-liked comments. I am rolling back on failure: decrement the count and clear the flag. List items are recycled, though, so by the time the callback fires `getData()` may return a different row's data. I capture the `CommentCreator` in a final local before sending and revert that object. I call `setFootView()` only if the view still holds the same data; a recycled view rebinds from the corrected object anyway. I also fix the comment that says the local state stays as set.

Separately, in `prepare` I switch `playerView.buffering()` to `playerView.stop()`, so a newly prepared post starts from a stopped state. A test should fail the like request and assert the count is back to its old value, `hasZan` is false, and a rebound view does not get the reverted footer.